The injector factories in app.injection, ChannelMembersInjectorFactory among them, implement an opaque interface, je.a_2.a_3, through a method named a. They should implement Dagger's standard AndroidInjector.Factory contract instead. Then the factories are readable and work with dagger.android's normal dispatching.

Right now ChannelMembersInjectorFactory imports je.a_2 and implements a_2.a_3. Its single method is a(Object), and it returns an a_2. The body casts the argument to RankingsContentFragment and calls getClass(), so a null or wrong-typed instance fails early. The fragment itself is not stored. The code comment says each returned ActivityMembersInjector gets its own new module. The names a_2, a_3 and a are unclear and say nothing about the role. The shape matches Dagger's AndroidInjector.Factory and its create method, so I am switching to that type rather than keeping a local alias.

I change the import to dagger.android.AndroidInjector. The class implements AndroidInjector.Factory<Object>, and a becomes create, returning AndroidInjector<Object>. The body stays the same. The sibling factories need the same edit: MainFragment, PhotoActivity, WebView, Conditions, Riders, AlarmsReceiver, MainActivity and Preferences. Whatever calls .a(...) on these factories, and whatever ActivityMembersInjector implements, probably needs updating too, so that still needs a look. A test should check that create on a RankingsContentFragment returns an injector, and that null or a different type throws.